When a context is added or edited from the context panel, the rest of the application does not reliably learn that context interfaces changed, and an edit confirmed in the context dialog may not apply the context the user just edited. The panel should report interface changes the same way the context editor does and apply the edited context.

Right now isValid in ContextPanel sets AppContext.currentContextInterfacesEmpty when an added context has no interfaces. ContextEditor is moving to AppContext.contextInterfacesChanged for its own interface changes. If the panel keeps writing a different flag, whatever reacts to contextInterfacesChanged probably misses contexts added with no interfaces. So I set the same flag in that branch and leave the adminContextInterfaceEmpty branch alone. I still need to check who else reads or writes currentContextInterfacesEmpty before deciding whether it can go.

The dialog path calls updateContext(dialog.getContext(), ...) once the dialog returns 1 and isModified() is true. getContext on that dialog is unclear. It probably returns the surrounding context rather than the context being edited, which matches the getContext renames in other panels. Taking the pending edited context from the dialog is more explicit. A test should confirm that confirming a modified dialog passes the edited context to updateContext. A cancelled or unmodified dialog should change nothing. Adding a context with empty interfaces should set contextInterfacesChanged.